The notification code sends and listens for commands by raw integer IDs such as 1570, 1520, 1510, 480, 490 and 1480. That makes it hard to tell what each command means, and easy to send one ID while listening on another. Every use should refer to the command by a readable, shared name.

In ActionDeleteNotification, after the item is removed, the refresh for the notification list view is built as a GlobalCommand with the bare number 1570. The same number appears in ActionClearNotification, ActionClearAllNotifications and NotificationDialog, and as the listened ID for CHECK_NOTIFICATIONS_Listener in NotificationTableController. Only the comment says what 1570 is. If the sender and listener ever disagree, the list silently stops refreshing. I'll use the named constant Commands.CHECK_NOTIFICATIONS from the commands Commands class and add its import. The value stays the same, so behaviour does not change.

I'm replacing the numbers with the shared Commands constants, not a local constant in each file. A local copy would still leave each sender's value separate from the listener's. The other magic numbers in the notify package get the same treatment: 1520, 1510, 480, 490 and 1480. A test can check that a delete action fires CHECK_NOTIFICATIONS and that the table controller's listener receives it.